On the reminder service's info screen (the one reached from the home screen's "add recovery info" dialog), typing a perfectly valid phone number makes the phone-number error message appear. The error should only show when the number is actually wrong. As it is, users see an error for correct input and may think they cannot continue. A valid number should leave no phone error visible and keep the submit button enabled. There should also be an end-to-end screen test so that this inverted behaviour cannot quietly come back.

In ReminderServiceInfoFragment, updatePhoneNumberError checks viewModel.isPhoneNumberValid, and in the valid branch it calls setVisible() on binding.layout.phoneNumError. That is backwards: a valid number turns the error on. The branch should call setGone(). There is a second ReminderServiceInfoFragment, built on BaseFragment. Its refreshPhoneErrorState has the same kind of inversion. When viewModel.codeSent is true it makes the error visible and returns. Its final fall-through path, reached after the earlier checks, hides the error. I swap those two so the codeSent branch hides the error and the final path shows it. I leave the middle check, which already sets the view visible and returns, as it is. I still need to look at the elided condition between them to make sure the resulting states line up.

A small local fix is enough. The cause is simply the wrong visibility call in each branch. Restructuring the validation flow or moving error state into the view model would be a larger change than the bug needs.

For the test, ReminderScreensTest already has a long test that logs ria in through the login screens, settles on MailListActivity, waits for RemindAddRecoveryDialogFragment, and clicks its first button to reach the info screen. A new test needs that same setup, so I pull those steps into a private openInfoScreen() helper that returns the home activity. The existing verifiedMailAsksForAPhoneWhoseCodeVerifiesIt then starts from the helper and carries on with the recovery mail and code flow unchanged. Only its comment moves so it describes the part it still owns.

The new test, aValidPhoneOnTheInfoScreenShowsNoPhoneError, opens the info screen and sets fullNumber on the CountryCodePicker to "905551234567". It then asserts two things: the picker_text_view error view is not shown, and security_submit_button is enabled. picker_text_view is probably the view behind phoneNumError; I should confirm that in the layout so the assertion is checking the right view. Checking the submit button as well matters, because hiding the error while leaving the button disabled would still block the user. The assertions run right after setting the number, on the assumption that the picker's change listener fires synchronously. If it does not, the check would need to go inside a waitFor. An invalid-number case would be a natural follow-up, but this test pins down the reported regression.